The script runner's "row" command taps list rows through its own private helper. AppDriver already offers row clicking, but only for ListView, and it has nothing for RecyclerView. So there are two ways to tap a row, and they can drift apart. Tapping rows of any AdapterView, grid included, or of a RecyclerView should live in AppDriver. Then scripts and other callers share one behaviour, and each tap ends with the driver waiting for idle.

Today StartApp handles "row" with a private static row(View, int). For an AdapterView it calls performItemClick on the view the adapter draws for that position. For a RecyclerView it finds the row through the layout manager and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart. After that the command calls app.idle() itself. Meanwhile AppDriver.clickRow does the same performItemClick but takes a ListView, and it also idles. That leaves the logic duplicated and the driver less capable than the script.

I'll widen clickRow to AdapterView<?>, which covers ListView and grids. Any existing ListView caller still compiles. I'll move the touch sequence into a new driver method for RecyclerView that ends with idle(). That is better than keeping the helper in StartApp and only deleting the copy in AppDriver, because the driver is where taps belong and other tests can reuse them. StartApp then only does the instanceof split and calls one of the two methods. Its own idle() call goes away, along with the SystemClock and MotionEvent imports, which move to the driver.

Edge cases stay as they were. Anything that is not an AdapterView is still cast to RecyclerView. A position that is off screen makes findViewByPosition return null, and the tap then fails. A test should run a script "row" against a ListView and a RecyclerView and check that the item's action fires and the driver is idle afterwards.